The promotion test opens the invite-friends screen from an intent it builds by hand, copying what InviteFriendsAc.start does. If the real starter changes its extras, the test would still pass. It should go through the screen's own starter so the launch path is the one actually exercised.

Right now the test builds an Intent for InviteFriendsAc with a "TypeFrom" extra of 0 and passes it to Robolectric.buildActivity. The inline comment claims this is how InviteFriendsAc.start builds it, but nothing checks that claim. Other job tests are being moved onto the app's real navigation paths for the same reason. Nothing in the app appears to call InviteFriendsAc.start, so I can't reach the screen by tapping through MainActivity the way those tests do. The closest honest route is to call InviteFriendsAc.start(app, 0) with the application context. Then I take the intent it fires from shadowOf(app).getNextStartedActivity() and build the activity from that.

Because the context is the application, the started intent is recorded on the application shadow, so that is where the lookup has to happen. The rest stays unchanged: the toolbar title "邀请好友", the QR code drawable check, and the storage setup. The test now pins down that start produces an intent the screen can render from.